The generated response-params code for the video decrypt-and-decode path still refers to FrameResourceReleaser.FACTORY and VideoFrame.deserialize. The bindings now expose MANAGER and decode, so this code needs to use those names again so it compiles and round-trips the videoFrame and resourceReleaser fields.

This response struct reads a nullable VideoFrame at offset 16 and a nullable FrameResourceReleaser interface at offset 24. It writes both back the same way. The FrameResourceReleaser interface now exposes its manager as MANAGER and has no FACTORY, so both decoder.a(24, true, ...) and encoder.a(resourceReleaser, 24, true, ...) reference a symbol that no longer exists. VideoFrame.deserialize(decoder.a(16, true)) also looks out of step with the struct decode entry point, so I switch it to VideoFrame.decode. Other interfaces, such as CookieManager and VideoDecoderClient, are moving to MANAGER in the same way, so I follow that naming rather than adding a FACTORY alias back. The comment insists that encode and decode share one manager, and switching both keeps that pairing.

Offsets, nullability and the version checks stay exactly as they are. The stale FACTORY wording in the nearby comment probably needs updating as well. A test should encode a response with a frame and a releaser, decode it, and check both fields. It should also cover the case where both fields are null alongside a non-success status.